When a push notification arrives and the user taps it, nothing opens, because the notification's tap action isn't tied to any screen in the app. Tapping a push should open the app through its normal start screen. It should also keep working on recent Android versions that require an explicit mutability flag on pending intents.

Right now FCMService builds the tap intent as a bare Intent() with only FLAG_ACTIVITY_CLEAR_TOP. It has no component and no action, so the PendingIntent handed to the notification resolves to nothing. On top of that, PendingIntent.getActivity is called with flags 0. Newer Android versions reject that, so the pending intent probably can't even be built there. I'll make the tap an explicit intent to SplashActivity and keep CLEAR_TOP. The splash screen already does the version check and decides between sign-in and the information screen, so routing through it keeps push taps on the normal start path instead of jumping into a screen that may lack state. The pending intent only needs to launch, never to be filled in, so FLAG_IMMUTABLE is the right flag rather than FLAG_MUTABLE.

A Robolectric test should deliver a MESSAGING_EVENT intent with a notification title and body, then start the service. It should check that exactly one notification is posted on channel "1001" and that the notification carries the title and text. It should also check that its contentIntent targets SplashActivity.